The allow-invite toggle in the settings screen subscribes to its request and handles results through methods with unclear single-letter names (`b`, `a_`, `a`). Readers cannot tell which is the success path and which is the error path. The same pattern appears in other screens. The code should use the standard subscribe, success and error names, and toggle behaviour must stay exactly the same.

Today the request from `TeamRequestApi.getTeamRequestByMap` is subscribed with `.b(...)`, passing a `DispatchSubscribe<TaskResult>` that overrides `a_` and `a`. Judging by their bodies, `a_` is the success callback and `a` is the error callback. On success it calls super, re-enables `rbAllow`, and flips local state and the checkbox. On error it calls super and only re-enables the switch, so `allowInvite` keeps its old value. I want these to read as `subscribe`, `onNext` and `onError`, the names the subscriber contract uses. Keeping `@Override` lets the compiler confirm each method really overrides something in `DispatchSubscribe`. I still need to check that the base class declares those names.

I'll rename the calls only, not wrap them in a helper. The request parameters, including sending "N" while invites are allowed and "Y" otherwise, stay untouched. The same renaming is needed wherever `DispatchSubscribe` is used, and other screens use it. A test should pin two things. On success the checkbox and `allowInvite` flip. On failure `allowInvite` is unchanged but `rbAllow` is clickable again.